The community presenter and the course presenter each carry a private copy of the same request chain. It runs the call on the io thread, answers on the main thread through the view's ResultObserver, and comes in a data-returning form with an optional loading flag and a fire-and-done form. Because the copies can drift apart, a fix to one does not reach the other. The chain should live in one place and serve both presenters. Every request must keep its current behaviour: the same threads, the same loading dialog, and the same success callback.

CommunityPresenter ends with three private helpers. Two overloads of request take an Observable of Result.Data<T> and an Answer<T>, and the longer overload also takes a loading flag, which the shorter one sets to true. The third helper, send, takes an Observable of Result and a Runnable. All three subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and subscribe a ResultObserver built from the presenter's view. On success they either pass result.getDatas() to the answer or run the callback. A private Answer interface supports them. Nearly every public method in the presenter is a one-line call to one of these helpers. CoursePresenter has the same kind of calls and imports the same Rx, Result and ResultObserver types, so it almost certainly has the same code. That duplication is the thing to get rid of.

The helpers depend on one piece of presenter state, the view field, which is passed into ResultObserver. Since that is the only dependency, the chain can become static methods that take the view as their first argument. I will put them in a package-private final class named Requests in the presenter package, with a private constructor and a package-private Answer<T> interface. The methods keep the current signatures, with BaseView view placed in front. A shared base class would also work, but CommunityPresenter already extends UploadFilePresenter and CoursePresenter extends nothing. Adding a common parent would change one hierarchy or the other only to reuse three methods. A static utility fits both presenters without that cost. Keeping the class package-private keeps it out of other packages.

In CommunityPresenter, each call becomes Requests.request(view, …) or Requests.send(view, …). Method references such as v::showMembers and lambdas such as user -> v.showTip(...) still fit Answer<T>. Runnables such as v::onRetry, v::updateTitle and done still fit send. The theme feed calls request with loading set to false, and I have to keep that false argument so the feed does not start showing a loading dialog over its own refresh. The generic type for each call has to be inferred from the model's return type as it is now. Calls that pass a plain Result to request, or a Result.Data to send, would fail to compile, so the compiler checks that part. The private helpers and the private Answer interface then go away. Any Observable, Schedulers, AndroidSchedulers, ResultObserver or Result imports left unused in this file should go too, which is worth checking. The getQiNiuInfo path runs through UploadFilePresenter, and I need to look at whether it does its own subscription.

CoursePresenter gets the same treatment, and its Rx, ResultObserver, Result and LogUtil imports can be dropped. Because LogUtil disappears from that presenter, it probably has a view-less call that only logs failures. The shared class will carry that as fetch. It subscribes with a lambda that answers when result.getCode() is 0 and otherwise logs result.getMsg(), and it also logs errors. This keeps that behaviour without a ResultObserver.

For edge cases, the view passed in must be the presenter's view field itself, not the cast local v, so that ResultObserver gets exactly the object it gets today. The loading default stays true for the three-argument request. PayCallback is a public interface that stays where it is, and callback::onPay still adapts to Answer.

In the Robolectric screen tests, several screen helper classes each define their own click, type, text and toast helpers, and CourseScreens has a returnTo helper. Those copies can move into the common Screens base, which is probably where they belong. The tests should then confirm that a community action such as leaving or blacklisting a member still shows the loading dialog and calls back on the main thread after the looper idles. They should also confirm that paging the theme feed shows no loading dialog, and that a failed answer still shows its toast.